The error-collection selector screen no longer builds. Its screen, toast and date-picker helpers are imported from an old library package that the rest of the app has moved away from, and one category list has the wrong element type. It should compile against the shared helpers again.

The selector activity imports ScreenUtils and ToastUtils from app.lib.core.util and DatePickerHelper from app.lib.core.widget.glue. The other screens I'm touching each import the same helpers from a different old package, and all of them are being pointed at one app-level util package. So this file should follow the same pattern: ScreenUtils and ToastUtils come from app.util, and DatePickerHelper comes from app.widget.date. I'm not adding wrappers or aliases for the old packages. That would keep the scattered layout alive, and the goal is a single home for these helpers. Other screens also need method renames such as dp2px and show. I still need to check every ScreenUtils, ToastUtils and DatePickerHelper call in this file against the new signatures.

In the branch for case 4 of the selector, which runs when getChapterTwoPosition() is above -1, childBeanList is declared as a list of ChildBean.ChildBean. The lookup goes through textbook, term and chapter positions, and its end probably yields the plain ChildBean type from SubjectCategoryInfo. I'll correct the declared type to match. The real check is that the project compiles and that picking a second-level chapter still fills the list.